The message icon on the dream center screen opens the old generic message screen instead of the system notification list. Other screens, such as the home screen's message entry, are being pointed at the notification list too. The dream center icon should do the same so users land in one consistent place.

In NewDreamCenterFragment, the click listener on R.id.msg_img starts MessageActivity. The home screen's message entry is being moved to SystemNotifyListActivity, so this fragment would be the odd one out, sending users to a different screen for the same action. The fix is to swap the target class in the intent and replace the MessageActivity import with SystemNotifyListActivity. If nothing else in the fragment uses MessageActivity, dropping the old import is fine. I still need to confirm that.

HomeFragment checks Sp.getUserId() and sends users without a stored id to LoginActivity. This fragment has no such check and opens the screen straight away. I'm keeping the same behavior and only changing the destination, so the guard stays out. Whether SystemNotifyListActivity copes without a logged-in user still needs a look. A test should check that tapping msg_img fires an intent whose component is SystemNotifyListActivity. SystemNotifyListActivity also needs to be declared in the manifest.